The Robolectric screen tests for the recce flows carry the same long UI steps over and over. Several FabricRecceTest cases each open the New Recce tile, fill the form, take a photo and wait for its row before doing anything of their own. The revisit test builds the same 5 x 2 feet backlit-box item, waits for its one photo, saves and checks the job's forms on the stub, and UnopenedScreensTest copies all of that again. Each test should say only what makes it different, and no test's coverage should change.

In FabricRecceTest, four tests open the dashboard's New Recce card with `click(dashboard, R.id.cardView_new_rec)`. These are the offline-then-submit case, `newRecceSubmitted`, `newRecceAbandonedWithBack` and `aPhotoTakenAfterADeleteGetsTheNextNumber`. Each one then takes the form with `next(dashboard)`, calls `fillNewRecce`, calls `takePhoto` and waits with `waitForRows(list(form), 1)`. All four run the same five steps, and only what comes after them differs. I'll put those steps in a package-private helper, `newRecceWithPhoto(Activity dashboard)`, next to `fillNewRecce`, and have it return the form. The offline case reassigns an existing form local, `newRecceAbandonedWithBack` declares a fresh one, and `newRecceSubmitted` holds it in a `final` local used inside a Callable. All three take a returned Activity, so one return type fits every caller.

The revisit test in this class builds its item through eight `choose`/`type` calls: Glow Sign Board, Backlit Box, width 5, height 2, Feet twice, quantity 1 and Visit Done. It then polls the `R.id.recycle` RecyclerView until it has one child, clicks save, waits for the next screen and asserts that `server.forms("3003")` has two entries before taking the second. UnopenedScreensTest repeats that sequence almost word for word. These two helpers are shared across test classes, so they belong in the RecceScreens base class, not in FabricRecceTest. There they become `backlitBox(form)` and `savedWithOnePhoto(form, job)`, the second returning the new form's map. I'll pass the job number as a parameter even though both callers use "3003", because the stub lookup already takes it that way. The base class then needs a `java.util.List` import for the saved list. The `photos`, `waitForTicking` and `List` uses in FabricRecceTest go away, so that file's imports probably need a look afterwards.

UnopenedScreensTest takes its photo with an inline click on the choose-photos button, `FabricRecceTest.camera(form)`, a main-looper idle and `saveMarkUp()`. That is what `takePhoto` in FabricRecceTest does. `takePhoto` is currently an instance method, so the other class can't call it without an instance. Since `camera` is already called statically from there, I'll make `takePhoto` static. That also means whatever `takePhoto` calls (`click`, `camera`, the looper idle and the mark-up save) has to be reachable from a static context. I need to confirm the remaining lines of its body before marking it static, because an instance call hidden in there would break the compile.

Moving `takePhoto` itself into RecceScreens is an alternative. I'd rather not move it here, because it depends on `camera`, which lives in FabricRecceTest, so only the method's modifier changes. Merging `backlitBox` and the save step into one helper is also tempting. I keep them apart because FabricRecceTest adds its photo with `addPhoto(form, 0xffaa4444)` between them, while UnopenedScreensTest uses `takePhoto` there.

The same cleanup is reaching RecceJobsTest, where the two unsuccessful-visit tests can share one parameterised body. It also reaches SalesRecceTest, which has repeated form opening and the counter-board fields. Along the way I can drop the now-redundant `(RecyclerView)` casts in UnopenedScreensTest's `tapFirst` calls.

The tests must keep pinning exactly what they did before. The photo filename `3003_<ID>_R_1.jpg` has to appear in `IMG_PATH`, and the upload has to land under `uploads/3003/`. The revisit form's product, width and height must still read "P02|5|2". The stub must still show two forms for the job, and the waits have to run in the same order, so that timing-sensitive checks such as the toast text after save behave as before.